When the H5 page proxies a network request through the app, the success callback J2J.onRequestNetSuccessed breaks whenever the status, response body or response headers contain a single quote or a backslash. The page must receive those three values intact, exactly as sent.

Right now the success path builds a javascript: URL by joining statusObjDTOJson, resDTOJson and headerDTOJson with "','" and wrapping the result in single quotes. Nothing is escaped. A response body holding an apostrophe closes the JS string early and breaks the script. A backslash, which JSON output uses for its own escapes, such as \" or \n, gets read again by the JS string literal, so what the page parses is not what the server sent.

My fix is to escape each of the three JSON strings on its own before it goes between the quotes. I'll add a small jsQuoted helper that doubles backslashes first, then turns ' into \'. The order matters: escaping quotes first would let the backslash pass double the ones just added. I'm escaping per argument rather than after joining, because escaping the whole joined string would also escape the quotes in the "','" separators. The other places that build javascript: calls probably need the same look. A test should call the handler through the bridge with a body containing quotes and backslashes, and check that the three arguments the page reads from the loaded script match the original JSON.